The video collection serializer is typed against `VideoCollection2`, a class whose purpose is unclear. It is not the real showcase model. Its descriptor already names `VideoCollectionApi` in the showcase collection package. Because of this mismatch, the serializer cannot be used wherever the network layer works with `VideoCollectionApi`. It should decode into and encode from `VideoCollectionApi` directly, so showcase collections round-trip through the actual API model. Neighbouring serializers such as country, deferred access duration and gradient colour are being brought in line the same way.

Right now `VideoCollectionSerializer` is a `GeneratedSerializer<VideoCollection2>`. Its `deserialize` builds a `VideoCollection2` from the seen-field mask plus the decoded values: videoId, title, type, seoTitle, seoDescription, assets, slug, url, webUrl, color and backgroundColor. Its `serialize` takes a `VideoCollection2`. The descriptor is registered under the serial name ending in `VideoCollectionApi`, with 11 optional elements, so only the Kotlin-side type is wrong. The fix is to retarget the type parameter, the return type of `deserialize` and the parameter of `serialize` to `VideoCollectionApi`, imported from `ru.obverix.core.network.api.models.showcase.collection`. The descriptor, child serializers and element indices stay as they are, because the class comment requires them to stay in step.

The sibling serializers resolve defaults from the mask or from null values and call a plain constructor. Here I keep passing `mask` first, followed by the same 11 values in the same order. That probably relies on `VideoCollectionApi` having a constructor that takes the mask and applies defaults itself. I still need to confirm that constructor exists and that its parameter order and types match. I also need to check that every property `serialize` reads exists on `VideoCollectionApi` under the same name. The `VideoCollectionAssets` import from `com.belroro` is untouched, and the assets type may still need a look. A test should decode a full object and a sparse one (missing fields take their defaults), then round-trip back to the same JSON. It should also assert that the descriptor's serial name and element order are unchanged.